This screen's Kotlin file refers to classes by unclear short names (ao, r, ea) that do not resolve to real AndroidX classes, so it does not build against the actual libraries. It should compile against the real AndroidX edit-text, divider-decoration and ContextCompat classes while behaving the same.

Right now the file imports androidx.appcompat.widget.ao and androidx.recyclerview.widget.r, and probably uses ea from the unnamed package (other files import unnamed.ea). Those names most likely do not exist in the AndroidX artifacts, so resolution fails. From how they are used, they appear to be AppCompatEditText, DividerItemDecoration and ContextCompat. I am fixing the same ea reference across several files, including the Java helpers in PermissionUtils and ColorStateListCache.

In Kotlin I can use import aliases (AppCompatEditText as ao, DividerItemDecoration as r, ContextCompat as ea). That keeps every use site in the body untouched and keeps the edit small. The other way would be renaming each reference, which the Java files must do because Java has no aliases. A risk is that an alias named ea could clash with a same-package class of that name. Whether one still exists needs a look. The short method names called on these classes, such as ea.a and ea.b, also need checking against the real APIs. To test it, the project should compile, the list should still draw its dividers, the input field should still work, and permission checks should still treat only PERMISSION_GRANTED as granted.